The Robolectric tests that run behind the licence checks each repeat the same block to store products before a test: fetch a batch by ID, poll until the callback answers, then assert success. That copy-paste is noisy and easy to get wrong. One place should do it, so each test just names the product IDs it needs.

Today this review-list test's boot step makes an AtomicReference<Boolean>. It calls SessionInitializer.fetchProductsBatch with the TEE and SNEAKER EntityIds, settles in 20 ms steps up to 300 times until the callback fires, and asserts Boolean.TRUE. The quick add, favourites, product detail, create review, web checkout and basket tests repeat this nearly word for word. One repeat in the product detail test, for re-storing TEE, even leaves out the final assert. Since boot already goes through BehindTheChecks, I will put one varargs helper there, storeProducts(String...). It wraps the IDs in EntityIds, waits with the same bound and asserts success. Every call site shrinks to one line, and the missing assert comes for free.

In this file the call becomes BehindTheChecks.storeProducts(TEE, SNEAKER). The now-unused imports go: AtomicReference, SessionInitializer and EntityId. ArrayList and Arrays stay, because other code in the file may still use them, which needs a look. The local settle stays, since the review sort options wait still polls with it. A helper that works the same as the old code should keep every existing test passing unchanged. A test that sees a stored product in Realm after the call would pin the helper down.